Several methods store a freshly built value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for those methods to return the value directly, with behaviour unchanged.

In QuantumMemoryMappedFileStore, the method that builds an output stream from an existing quantumObjectStreamContext asserts that channel is non-null. It then wraps the context's currentBuffer in a MappedByteBufferOutputStream, constructs a MappedByteBufferObjectOutputStream around it, assigns that to mboos, and returns mboos straight away. The local has no other use, so I will return the constructed object directly. The same pattern shows up in PersistentCacheAdmin, where calendar.getTimeInMillis() and IN.readLine() are each assigned to a local and then returned, and I will inline both of those as well.

I am keeping this strictly mechanical. The assertion, the casts, the constructor arguments and the exception handling all stay untouched, so evaluation order and any thrown exceptions are the same as before. I'm not changing any other methods in these files. A new test wouldn't add much here. Existing tests that write and read through the memory-mapped store should still pass, and that is what confirms nothing changed.